The data binding mapper creates the wrong binding classes for three layouts. For add_new_address_dialogue, fragment_medicine_detail and list_item_hospital_filters, it builds classes that either do not match the binding now used for those layouts or are abstract bases that cannot be instantiated. As a result, inflating the add-address dialogue, the medicine detail screen or the hospital filter chips fails or gives the wrong binding type. Each of these layouts should inflate into the concrete binding that belongs to it, so the screens bind their data properly.

Right now the mapper's switch checks each tag, such as "layout/add_new_address_dialogue_0", and then calls `new` on a binding class. For the address dialogue that class is AddAddressBinding. In the data binding pattern, the class named after the layout is usually the abstract base, and the generated concrete class carries the Impl suffix, so constructing AddAddressBinding directly is probably wrong. Calling AddAddressBindingImpl fixes that. The medicine detail case builds MedicineDetailBinding, but the concrete class for fragment_medicine_detail seems to be MedicineDetailBinding2, so the mapper should point there. The hospital filter list item builds HospitalFilterItemBinding, but the class that actually binds a SpecialitiesCount model into a Chip is SpecialitiesCountBinding, which extends SpecialityChipBindingBase.

I could rename classes to match the old imports instead. Retargeting the mapper is smaller, though, and the layout-to-class mapping should live in one place. I also have to change the imports, because the old names would either be unused or fail to resolve. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still throws with the value it received.

SpecialitiesCountBinding has two other problems. Its constructor takes a parameter of an unclear type, r.l.c, and its executeBindings calls r.i.b.f.S to set the chip text. The mapper passes a DataBindingComponent, so I'll change the constructor to take androidx.databinding.DataBindingComponent and use TextViewBindingAdapter.setText for the chip. Otherwise the mapper call won't compile. I still need to check that AddAddressBindingImpl and MedicineDetailBinding2 have constructors that accept (DataBindingComponent, View). A test should inflate each of the three layouts through the mapper and check that the returned object is an instance of the expected class. It should also pass a mismatched tag and confirm the exception is thrown.